Constructing an AXComponent from a GUID or a ProgID only records the class id. Its native support is not loaded and the component is not created, so a bad or unregistered class goes unnoticed until later. Construction should set the component up and report failure right away.

Today both constructors store the iid or coClass, set comProxyClass to DispatchPtr and register the object with ObjectFinalization. Then they stop. The class declares native methods such as getControl(int host), but nothing in it loads the native library. It probably relies on some caller having done so first. I load the "AXComponent" library in a static initializer, so it is in place before any instance or native call exists, instead of scattering load calls. Each constructor then calls create(). Both already declare COMException, so an unregistered class id such as {00000000-0000-0000-0000-000000000001} fails at construction.

create() runs after registerObject. If it throws, a half-built object is already registered for finalization, and the finalizer path still needs a look to confirm it copes with that. Hosting should stay in callInit. A test should pin down that getControl() is still null before callInit and non-null inside initInstance. It should also check that a bogus GUID throws COMException from the constructor.